The library item type in app.issue.parse is named ActionListener, and the downloaded-issue type is named Article2. Neither name says what the type is. Readers mistake ActionListener for a UI callback. These types should carry names that match their role: library items and library issues.

My library lookups such as getMyLibrary().findItem(id), the storage provider's findIssue, and getReadingEvents().getItems() all hand back an object typed ActionListener. Downloaded issues in pendingItems() are typed Article2, and the Kotlin presenter even aliases that one to DownloadedIssue to make it readable. The names suggest a listener and an article. In fact these objects carry a key, a data directory, a download state and isDownloaded(), so code that touches them reads wrongly. I am renaming the types to MyLibraryItem and LibraryIssue. I am doing that instead of adding more import aliases like the DownloadedIssue one, since aliases only patch each caller.

This is purely a rename. In this activity the import changes, and so does the local type in the issue_id branch that opens the found issue. Behaviour stays the same. Every other user has to follow: TransferManager, DownloadNotification, FullTextSearchTask, NewspaperDownloadPresenter and the UI tests. After that, nothing should still import the old names. The existing tests compiling and passing is what pins this down.